BookAdapter is moving from Java-style getter and setter methods to Kotlin properties. The bookcase view still calls the old setters for the book-name click listener, delete-button listener and sort type, so it needs to use the property form to keep compiling.

MyBookCaseView builds its BookAdapter and wires listeners through setBookNameUIClickListener and setDeleteButtonClickListener. changeSortType compares getSortType() with BookUtils.getSortingPreference() and, when they differ, calls setSortType. Once the adapter exposes these as Kotlin properties, those explicit accessor calls should become plain property access: assignments to bookNameUIClickListener and deleteButtonClickListener, and reading and writing sortType. Behaviour stays the same. The early return when the sort type already matches is kept, so an unchanged preference still does not trigger a re-sort. The null-safe assignment on bookAdapter?.sortType does nothing when the adapter is null, just as the old call did.

I keep setOnClickListener and setOnLongClickListener as they are here. SearchBooksView also still calls them, so they probably stay usable. BookCaseFragment and MonthlyServiceFragment switch to the property form as well. Compiling the project is the real check. A light test should confirm that changeSortType updates sortType only when the preference differs.